DataLoader always replaces the Context it is given with the application context, so lookups such as the server URL string resolve against the application context instead of the one the caller passes in. It should use the caller's context as supplied. The import block and the form-encoding call should also be simplified.

The private constructor stores context.getApplicationContext() in mContext, and the background task later reads R.string.server_url through it to build the "notice/" URL. Because of that swap, any resources or configuration tied to the caller's own context are ignored. I will store the passed context directly. Whether getInstance caches one instance still needs a look. If it does, the first caller's context stays in use for every later call, and that context's lifetime has to be checked.

While I am here, I will collapse the separate Gson and java.net imports into wildcard imports, since several classes come from each package. I will also write the form with getBytes() instead of naming "UTF-8". That is probably equivalent, because the Android default charset is UTF-8, but a test should confirm that non-ASCII field values still reach the server intact. Only the field values are already URL-encoded as UTF-8 before this point; the field names are not, so the body is ASCII only if the names are. Reading the JSON answer still explicitly decodes UTF-8, and callers of getInstance need no changes.